StateMachineContinuation2, like many other continuation classes in the package, extends a local ContinuationBase instead of the Kotlin runtime's own continuation base class. It should extend the standard runtime base so it fits the coroutine machinery the rest of the code relies on.

Right now StateMachineContinuation2 extends ContinuationBase. It holds its owner, an AudioPlayerViewModel, plus result and resumeLabel. Its constructor takes a ContinuationBase and passes it to super. The class exists so the owner's trackProgress can suspend and resume. The same pattern runs through many sibling continuations, such as FundDataContinuation, RetryContinuation and SyncCallContinuation. They are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow and not keep a mixed hierarchy.

The change is small: import ContinuationImpl, extend it, and change the constructor parameter type so the super call still type-checks. Keeping ContinuationBase as the parameter type would probably not match what ContinuationImpl's constructor accepts. I still need to check every place that constructs StateMachineContinuation2, probably inside trackProgress, so each passes a ContinuationImpl. I also need to check whether ContinuationBase becomes unused. A test should pin down that trackProgress still suspends and resumes with the right resumeLabel and result.